The emitter parameter class is hard to read and easy to break. The curve table size appears as a bare 22 in several loops, the second-curve offset as a bare 11, and the default coordinate and surface types as bare 1 and 2, so a reader cannot tell what they mean. The parameters are still named after their types (cgemiterparams, datainputstream). I want the class to say what these numbers mean and to use short, plain parameter names. The stored file layout, the default values and the runtime behaviour must stay exactly as they are.

Right now CGEmiterParams allocates m_Curve as 22 CGCurve objects and walks them with literal `index < 22` loops in the constructor, the Bezier pass, CopyFrom and Load. PrepareSecondCurves copies curve `index` into `index + 11` whenever m_bSecondCurveEnable[index] is 0. The constructor sets m_bCoordinatesType to 1 and m_bSurfaceType to 2. Nothing is functionally wrong. The problem is that these numbers carry meaning the code never states: 22 is the total curve count, 11 is where the second trajectory-style set of curves begins, and 1 and 2 are particular coordinate and surface kinds.

I plan to replace each literal with the named constant that describes it. The four curve loops and the array size become eCurveLast. The second-curve offset becomes eCurveTrajectoryX_2. The defaults become eCoordinates_World and eSurfaceType_Plane. Before relying on these names I need to confirm they resolve in this class with exactly the values they replace: eCurveLast must be 22, eCurveTrajectoryX_2 must be 11, eCoordinates_World must be 1, and eSurfaceType_Plane must be 2. If eCurveLast differs, Load would read a different number of curves and misalign every later field in the stream. The doc comment on Load still says "the 22 curves", which stays accurate only while eCurveLast is 22.

I am leaving the 11 that sizes and iterates m_bSecondCurveEnable as a literal. It is tied to the curve offset, but it counts enable bytes, not a curve index. Reusing eCurveTrajectoryX_2 there would suggest a relationship I have not checked. A dedicated name for it would be a separate decision.

The second part is renaming parameters. CopyFrom takes `source` instead of `cgemiterparams`, and Load takes `dis` instead of `datainputstream`. This matches the same cleanup in CGCurve, whose CopyFrom and Load get the same parameter names, and in CGSubMeshNode, whose CreateBuffers parameter becomes nMaxFaces and loses an unused local. Nothing about order changes. Load still reads the life time, the two type bytes, the float block, the curves, the name and then the enable bytes. PrepareSecondCurves still runs only after the enable bytes are in, as its comment requires. CopyFrom still skips m_szName and still goes through CGCurve.CopyFrom, so curves keep sharing point objects with the source. I should grep for any caller that depends on these parameter names through reflection or documentation. That is unlikely, since Java parameter names are not part of the call signature.

Edge cases are few because no logic changes. The first concern is integer types. m_bCoordinatesType and m_bSurfaceType look like byte fields, since Load fills them with CGDIS.readByte. If the new constants are declared as int, the assignment compiles only when they are compile-time constants in byte range, so I should check they are final. The second concern is that the loop bound and the array length now come from the same symbol. That is an improvement, because they can no longer drift apart.

A test should pin down the behaviour that must not move. A fresh instance should have 22 curves, a coordinate type of 1, a surface type of 2, and a time of life of 1.0. Loading a hand-built byte stream should consume exactly the expected bytes and leave the stream positioned at its end. With an enable byte of 0, curve `i + 11` should hold the same point objects as curve `i` after loading. With an enable byte that is not 0, that curve should keep its own loaded points. CopyFrom should copy every listed field, leave m_szName untouched, and share curve points with the source.